The helper that joins an item id with the ".jpg" extension is called through an opaque single-letter name, `i_2.g`. Anyone reading the file-path code for pictures, shared images and thumbnails has to look it up to see what it does. The call sites should say plainly that they concatenate two strings.

Three places in AppHelpers build per-item image paths: the picture file under a possibly null directory, and getShareFile and getThumbnailFile under subdirectories created through getOrCreateDir(getPaintDir(), ...). Each one passes itemId and ".jpg" to `i_2.g` to get the file name. From how it is used, the helper probably just concatenates two strings, but the name `g` says nothing about that, and `i_2` is unclear too. I want the call sites to read as what they do, so I am renaming the method to `concat`. That is the smallest change that makes its purpose obvious.

Behaviour should not change. The same arguments go in and the same File objects come out. Because the method is renamed on `i_2`, its definition and every other caller across the project have to be updated in the same change, or the build breaks. Those other files still need a look. A test could check that getShareFile("abc") and getThumbnailFile("abc") still end in "abc.jpg" under the "share" and "thumbnail" directories.